The main screen runs its own camera, separate from the one the camera controls use. Today, the activity's view model gets a second CameraController built on the preview view. That means two cameras fight over one device, and the host screen's filter, flash and capture don't act on the camera the user actually sees. The host screen should drive the one camera the camera session already runs, and it should share that camera's state.

Right now ControlCameraManager is handed a CameraControl and a CameraPreview. MainActivity builds both from R.id.camera_view, including a fresh CameraController. The manager also keeps its own `capabilities`, reading them from `control.getCapabilitiesAsync()` after `start()` succeeds and clearing them on `stop()`. Meanwhile StartCameraTask starts the session's camera and pulls capabilities into SessionViewModel's zoom and exposure ranges. So two camera instances exist, and each has its own idea of what the hardware can do. I'll have the manager take the SessionViewModel and resolve `control` through `session.getCamera()` on every access instead of capturing it. The session may swap or restart the camera, so capturing it once could go stale. Capabilities move onto the session too, so the manager and StartCameraTask read and write the same field, whichever of them started the camera.

Edge cases: `session.previewView` can be null before the controls attach it, so `takePicture()` must chain nullables and return the existing "No camera frame" failure rather than crash. `capabilities` stays null until a start succeeds. MainActivity now obtains the SessionViewModel through ViewModelProvider on the activity, which should match the instance the camera controls use; that is worth checking. The old CameraController, AnalyticsHub and CameraPreview wiring there goes away. A test should pin down that capture with no preview fails cleanly, and that capabilities set by either start path are seen by the manager and cleared on stop.